Our hand-kept Moshi adapters for the reward coupon JSON models throw null and missing-field errors, and find the synthetic defaults constructor, through a `JsonUtil` helper. That helper comes from different packages in different files (`jsonutil` in one place, `jt` in another), and it is not Moshi's own. The adapters should use the same helpers Moshi-generated adapters use, from Moshi itself. That removes the dependency on a separate helper and keeps the adapters consistent with each other and with codegen output.

Right now `AvailableRewardCouponJsonJsonAdapter` imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull` when `couponId`, `name` or `pointCost` read as JSON null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters do the same, but some import `jt.JsonUtil` instead. That split is the problem: two separate helper packages provide identical calls. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what generated adapters call.

I'll point all of these adapters at Moshi's `Util` instead of unifying on one of the two `JsonUtil` packages. Picking either one would keep a private copy of code that Moshi already provides. The change is only a rename in each file: swap the import and the qualifier, and leave arguments, masks and control flow untouched. The real risk is the marker type. `getDeclaredConstructor` has to receive the exact class the Kotlin compiler puts in the synthetic constructor. So `Util.DEFAULT_CONSTRUCTOR_MARKER` must resolve to that class, or every partial-JSON decode fails at lookup. The exception types and messages from `unexpectedNull` and `missingProperty` may also differ from the old helper's, so I'll check any tests that assert on them.

The same swap applies in the Dto, CouponDetails and RewardOffer adapters and in any others still importing `JsonUtil`. After that, the old helper packages can probably be deleted once nothing references them. Tests should cover three cases per adapter: a JSON null for a non-null field throws the expected null error, and an absent required key such as `couponId` in the Dto adapter gives a missing-property error. The third case is partial JSON that goes through the defaults constructor and comes back with the declared defaults.